The rename-statement code in SqlDialect uses cryptic local names (zRequest, e) that make the ALTER TABLE rename path hard to follow. The quoting routine also declares an escape character that is never used. Tidy both so the dialect code reads clearly, without changing any generated SQL.

In the ALTER TABLE rename handling, the request is cast to AlterTableStatement and held as zRequest, and its TableAction is held as e before being checked against RenameTableAction. Those names give no hint of what they hold, and e reads like an exception variable. I'll rename them to alterStatement and action, matching their types. The cast to RenameTableAction, the StringBuilder, and the "RENAME TABLE " prefix stay as they are, so behaviour is unchanged.

Further down, the identifier-quoting code computes escapeChar from prefix.charAt(0) but never reads it. Only charToEscape, taken from the suffix, matters, because the closing quote is escaped by doubling it. I'll delete the dead local rather than try to use it, since the escaping logic depends only on the closing character. No new tests are needed. Existing tests for rename output and for quoting identifiers that contain the closing quote should pass unchanged, and any such tests are worth a quick check.